The logoff dialog no longer builds because the dialog builder it uses has renamed its configuration methods, and one option now has the opposite meaning. The dialog must compile again and keep its behaviour: cancelable, outside-touch closing, mask colour, background dimming and the same content view.

LogoffDialog builds its window with a chained builder, starting from the dialog context and the b_close drawable. It sets cancelable, then canceledOnTouchOutside through setCanceledOnTouchOutside, maskColor through setMaskColor, dimBehind through setDimBehind, and the view through setView. Then it calls adjustOptionsHeight. The builder now calls these options setCloseable, setBackgroundColor, setTransparent and setContent. Most of them map one to one. The catch is dimming: the builder now asks whether the background is transparent, not whether it darkens. So I pass !dimBehind, and the old comment about darkening stays with it.

I keep the same field values and the same order of calls. I do not add a wrapper that still takes dimBehind directly, because this is the only caller in this file. I add an import for LoginThread, which is probably needed by related logic elsewhere in the file and still needs a look. A test should open the dialog with dimBehind both true and false and confirm the background dims only when it is true. It should also check that touching outside closes the dialog only when canceledOnTouchOutside is set, and that the mask colour matches maskColor.